After a calculation, the loan term months and loan interest figures on the EMI calculator results screen show in a wrong, unintended colour. They should use the app's configured result text colour, like the other outputs, so results are readable and consistent.

In the binding's executeBindings, loanInterest and loanTermMonths both get their colour from a plain setTextColor call, passing moratoriumInterestColor and tenureDifferenceColor. Those values are probably colour resource ids, not resolved ARGB ints, because the test compares against getColor(R.color.output_result_text_color) and warns against comparing to the id itself. When setTextColor receives a raw resource id, Android reads it as a colour value, so the text comes out in some arbitrary colour. The fix is to send both through BindingAdapters.setTextColorRes, which should resolve the id against the view's context. That is better than resolving in the view model, which would tie it to a Context. I should check that the adapter can handle a zero or unset id.

LoanCalculatorBinding has the same two setTextColor calls, on the same dirty-flag masks, so it needs the same fix. The test should check that, after a calculation, both getCurrentTextColor values equal the resolved output_result_text_color, not the raw id.